The doc comments on IndexedIterator still use unclear internal names like e_2, f, e, h and set.f. That makes the class hard to read and maintain. The comments should name the real collection types and accessors, so readers know what is iterated and where the size comes from.

The class comment says the iterator walks an e_2 (kind 0 or 1) or an f (kind 2), and that kind picks e or h for maps. The constructor that takes an ArraySet says its size is read once from set.f. Those names tell a reader nothing. The constructor already calls this(set.size()) and sets kind to 2 with set as the source, so the comment can name set.size() instead of the field. Judging by the type names used elsewhere, kinds 0 and 1 are probably a SimpleArrayMap's keys and values, and I still need to check the other constructors to confirm which kind means which.

Only the comments change. The behaviour stays the same, including the snapshot semantics: the size is read once, so later changes made outside the iterator are not seen. No test is needed beyond the build still passing.